In the message-showing routine of MessageBox, a local variable `owner` exists only to alias `windowListener`, so some calls go through `owner` and others through `windowListener`. This inconsistency makes it harder to see which object owns the deferred messages and the listeners. The code should refer to one name throughout, with behaviour unchanged.

Right now the method declares `final MessageBox owner = windowListener;` and then uses `owner.new DeferredMessage(...)`, `owner.new WindowCloseListener(pane)`, `owner.new ShownResetListener(pane)` and `owner.new DialogValueListener(dialog, pane)`. In the same branch it also calls `frame.addWindowListener(windowListener)` directly. So the same instance goes by two names, and a reader has to check that they are identical. The alias adds nothing. It is a plain copy with no reassignment in between, so the inner-class instances are bound to the same enclosing MessageBox whichever name is used.

I'm deleting the alias and qualifying each inner-class creation with `windowListener` directly. The alternative would be to keep `owner` and switch the `addWindowListener` call over to it. I prefer `windowListener` because that name is already used outside the creation sites, and dropping a variable is cleaner than spreading one. One thing still needs a look: wherever `windowListener` is declared, it must be final or effectively final if any of these uses sit inside a lambda or anonymous class. The dialog-building code may run in such a block, so that needs checking. Behaviour does not change, so existing tests should still pass. A useful test would check that a message deferred for a showing frame is still shown once that frame's window event fires.